The rule classes pick their head node types with bare integers such as 32 for method invocations. A reader has to rely on a nearby comment to know what each number means. The rules should name node kinds in a readable, self-explaining way so a wrong value is easy to spot.

In DCSRFJAVA, getHeadNodeTypes returns an array holding the literal 32, and only the "method invocations" comment says what it is. The same literal shows up again in the findNodes call that collects method invocations before the disable() search. Other rules share the pattern: ATCFG uses 55 for type declarations, REQMAP uses 31 for method declarations, and JDBCTEMPLATE uses 32 and 23. I'll replace each literal with the matching named constant on IXASTNode, such as METHOD_INVOCATION. I'm not adding a local constant per rule, because the node kinds belong to the AST model and should have one definition.

I still need to check that IXASTNode.METHOD_INVOCATION really equals 32. I also need to check that IXASTNode is imported or reachable in each rule. Behavior should not change at all, so the existing rule tests are the real check. A CSRF fixture that calls disable() on a CsrfConfigurer should still be flagged exactly as before.